Robolectric tests that drive the POS service never see a trade start. The service now schedules the start of a trade with a delay, and the test helper that waits for a condition only runs work that is already due. Tests need delayed work to run as real time passes.

The test helper `waitFor` loops for up to 15000 ms of wall-clock time. Each pass calls `idle()` on the shadow of the main looper and then checks the condition. In Robolectric's paused looper mode, `idle()` only runs messages that are already due. The looper clock never moves forward, so anything posted with `postDelayed` stays queued forever. The service now answers `ID_DO_TRADE` by posting `pos.doTrade(30)` through `mHandler.postDelayed` with 1000 ms, where it used to sleep on the handler thread. Any test that waits on that trade would probably time out.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then moves device time forward by a small step and runs whatever falls due. Device time keeps roughly in step with real time, and the Volley callbacks that arrive on other threads still get polled. I considered jumping far ahead in one call, but that would fire timeouts and retries too early. A test should check that a delayed main-looper post runs before the condition is reported as met.